When the action buttons grid changes height, the selection view that depends on it sometimes stays stuck. It waits for a layout that never comes, so its padding and position go stale. The grid's size changes should reliably reach the selection view.

Today the controller attaches a layout change listener to mButtonsView because the grid reports size changes before its first layout. Whenever the height (bottom minus top) differs from the previous height, the listener calls onGridSizeChanged at once. That call runs inside the layout pass. Setting padding on the selection view there probably requests a layout while one is already in progress. The request can be dropped or deferred, so the selection view never re-lays out with the new padding.

The simplest fix is to post onGridSizeChanged to the view's message queue with v.post. The work then runs after the current pass finishes, and its layout request is honored. I prefer this to requestLayout tricks inside the listener.

The height comparison stays as it is, so width-only changes still do nothing. A test should change the grid height and check that the selection view's padding and layout update afterward.